In the tab fragments, parameters have cryptic names: `i` in `newInstance`, `is` in `getData`, and `s` in the `onError` callback. Anyone reading the loading logic has to work out what each one means. The parameters should have names that say what they hold, with no change in behaviour, so the fragments are easier to follow and maintain.

In `TabFragment2`, `newInstance(int i, String cid)` stores `i` under the "index" key. `getData(String is)` takes a mode that the Javadoc says is either "load" (load more) or "init" (pull-to-refresh). That mode is checked both before the request and in the success path, which only clears the spinner on a refresh. The network `onError(String s)` callback receives the error text. The names `i`, `is` and `s` carry none of this meaning. `is` reads like the start of a boolean, which makes the "init" checks look odd.

I rename them to `index`, `type` and `error`. The new names match the bundle key and the comment, and they fit how the values are used. This is purely a renaming: the argument keys, the comparisons and the handler posts keep their current form. `TabFragment` has the same three parameters, so I rename them there too and keep the two fragments consistent. All uses are local to each method, so no callers change. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that `newInstance` still puts "index" and "cid" into the fragment arguments.